In MemoryBus, the field and constructor parameter that hold the Machine are called `ports`. That name suggests a port map or I/O device, not the machine object. It misleads anyone reading the write path, for example the 0xE6 handler, which calls `setRunFlags` on it. The reference should be named for what it is, and behaviour must stay exactly the same.

MemoryBus keeps a `Machine` in a private field called `ports` and takes it through a constructor parameter of the same name. In the 0xE6 case it calls `ports.setRunFlags(value)` and then clears interrupt flags with `(value & 1) << 2 | 251`. The type is `Machine`, and the call is about run state, not port I/O. The name probably dates from an earlier time when this object was a port map. Next to the constructor's doc comment about "the port map", it makes readers think the object is a device table. I want to rename the field and the parameter to `machine` so the name matches the type.

This is a rename only. The constructor signature keeps the same types in the same order, so callers pass arguments by position and need no change. Since the field is private, no other file can reach it by name. That leaves four places in this class to update: the field, the parameter, the assignment, and the 0xE6 call. I still need to search the rest of this class for other uses of `ports` so nothing is missed. A new test is not really needed, because the compiler catches any leftover reference. Existing tests on the 0xE6 write, covering run flags and clearing of bit 2 of the mask, should still pass unchanged.